The File menu has grown into one long flat list, with dozens of entries. There are six import and merge entries, fourteen export entries, and eight entries for printing several diagrams, matrices, tables or use case descriptions. Finding a command means scanning the whole menu, and the repeated "Export ..." and "Print ..." prefixes add noise. I want these related commands grouped under nested submenus of File, named Import, Export and Print Several. The other entries should stay where they are and keep working as before, so the menu is shorter and easier to navigate.

Menus are built from the MENUS table. Each row holds a title followed by label and command-name pairs, and a null pair marks a separator. addItems walks a row two entries at a time. For every pair it creates a JMenuItem from createAction(label, command), names it menu name plus "." plus the command, and appends it straight to the menu. Nothing in this structure can express nesting. That is why the File row has ended up as one flat list where every import, export and multi-print command sits at top level with a prefix repeated in its label.

I don't want to bolt on a second table format or special-case the File menu in code. I'd rather encode the grouping in the label itself, as "Group/Label". The table stays a flat array of strings, so every other row keeps its shape and needs no edit. Grouped entries become self-describing: "Export/XMI..." puts an XMI... item under Export. Nested arrays would also work, but they would break the uniform stride the loop depends on, and they would make the File row harder to read.

In addItems I look for the first '/'. If it sits at an index greater than zero, the part before it names the submenu and the part after it becomes the action label. If there is no slash, indexOf returns -1, so substring(slash + 1) is the whole label and the parent is the menu itself. A leading slash at index 0 falls into the same branch: the item goes in the top menu and the slash is stripped from its label. Only the first slash counts, so any later slash stays in the item label. Separators are still checked first, before any of this, and they stay at the top level of the menu.

The submenu is found or created by a small helper. It scans the menu's current items for a JMenu with matching text and returns it if present. Otherwise it creates one, names it menu name plus "." plus the lowercased text, and appends it at the current end of the menu. Because the submenu is appended at the moment the first entry of its group appears, it lands where that group used to start, between the surrounding separators. For "Print Several" this means after Print... and Print Preview and before Page Setup..., which matches the old order. getItem returns null for separators, and instanceof handles that without a null check. Entries of one group can be scattered; they merge into the first submenu created for that group.

The item name stays menu name plus "." plus the command. It is built from the top-level menu, not the submenu, so anything that looks items up by name should keep finding them. Probably tests or UI automation do this, and it still needs a look. The createAction label loses its group prefix. If createAction uses the label for anything beyond display, that needs checking too. While I'm in there, the labels drop the now-redundant words "Import", "Export" and "Print", and the comments on MENUS and addItems should document the slash convention.

A test should build the menu bar and pin down the following. File contains Import, Export and Print Several submenus, placed where their groups began. Each submenu holds its items in table order, with the shortened labels. Item names are unchanged, for example File's name plus ".ExportXMI". Ungrouped entries and separators keep their positions. Repeated group names produce a single submenu, not duplicates.